The Robolectric job tests for the camera files tab, the Wi-Fi SD card and the G2F camera each carry their own private copy of the same phone setup. That setup covers booting, sharing one WifiManager across activities, clearing cached thumbnails, parcelling intents on start, installing a fake share app, picking it from the share list, and polling waits. The copies have drifted, including workarounds like re-invalidating the grid to coax thumbnails. I want one shared set of phone helpers so each test reads as the user's job. The download test should also really exercise a multi-chunk transfer.

Today this test class does a lot of phone plumbing in its own setUp. It sets ShadowLog to stdout, makes AWT headless, calls Phone.boot and shareWifiManager, and builds the StandInCamera on loopback. It deletes stale files under CommonData.IMAGE_THUMBNAIL_PATH and registers an Instrumentation.ActivityMonitor that round-trips each started intent through a Parcel, so extras get copied as they would leaving the app. It also has its own installShareApp, which builds a PackageInfo and registers ResolveInfos for ACTION_SEND and ACTION_SEND_MULTIPLE with image/jpeg. The other job tests have near-identical versions: SdCardJobsTest proxies activity lifecycle callbacks to share Wi-Fi, and the G2F tests have await and freshStart.

The cause is simply that each suite grew its own harness. They now disagree in small ways. The thumbnail wait here re-invalidates the grid every 2000 ms because a cell bound mid-layout can skip its thumbnail. Duplicated plumbing hides what each test asserts and lets fixes land in one place only.

I'll move the generic phone behaviour into Phone: waitFor, install(package, activity) for a share target, and shown(ImageView) returning the displayed Bitmap or null. The GH680 camera bootstrapping (boot, thumbnail cache clearing, Wi-Fi sharing, the parcel monitor) goes behind Gh680CameraJobsTest.boot(tmp), which returns the StandInCamera. Opening MainActivity on a page goes through Gh680CameraJobsTest.open. Here setUp shrinks to boot, start, and Phone.wifi with the SSID. tearDown no longer removes a monitor, so whoever installs the parcel monitor probably has to own its removal. I still need to check that. SHARE_APP becomes public, and the share-list picking becomes public static pickShareApp so SdCardJobsTest and G2fFilesJobsTest can import it instead of re-implementing it. The alternative of a common base class is tempting, but AppRunner and the per-suite camera setups differ, so static helpers are lighter.

I'm dropping the periodic invalidateViews from the thumbnail wait and relying on thumbnailsShown alone. If the skipped-thumbnail-during-layout problem is real, the shared boot or the app path must cover it. Otherwise this wait will time out, and I should watch for that rather than hide it. thumbnailsShown still requires each child's bitmap to be 160 wide and exactly 3 children. With Phone.shown, a non-bitmap drawable maps to null and fails the check as before.

For selectedPhotosAreDownloadedOneByOne, the third photo is currently small enough that its transfer may finish before the phone can observe it in progress. I'll overwrite cam.photos().get(2) with Gh680RulesTest.jpegOf(16 * 131072) so it spans many chunks and the in-progress state is visible. The photo(cam, 2) comparison then still checks the bytes that were actually served.

The other suites follow the same pattern. SdCardJobsTest drops its own SHARE_APP, thumbnail clearing and lifecycle proxy, and imports cell, pickShareApp and SHARE_APP from here. The G2F tests switch await to Phone.waitFor, freshStart to freshStore, and their open to Gh680CameraJobsTest.open. The tests should still pin down the same behaviour: the grid shows three thumbnails of width 160, selected photos download one by one, and sharing downloads the selection and then hands it to the single listed share app with SNSType equal to SHARE_APP.